The drawer's profile header and bottom action buttons call the framed-avatar composable and the bottom-action color holder by names that no longer match their APIs. The avatar argument and the color members were renamed elsewhere in the project, so the drawer needs updating to compile and keep its look.

Right now profileHeader passes the drawer avatar size as avatarSize = AssistantShellFramedAvatarSize.Drawer. bottomAction reads DrawerBottomActionColors.Icon as the default iconTint and DrawerBottomActionColors.Label for the label text. The project is moving token and spec members to lowerCamelCase: GoPlayPublishEditSpecs now uses bodyText and pageBg, and CircleCompactEventCard's argument is now event instead of data. The drawer code probably broke the same way. The framed-avatar composable now expects size, and the color holder probably exposes icon and label.

The fix is to rename these call sites. Any bridging aliases or overloads should come out instead of being kept. I keep the same Drawer size constant and the same color sources, so the rendering should stay the same. Other callers of the avatar composable and of DrawerBottomActionColors need a check for the old names. The best test is a clean compile. A screenshot of the drawer could also confirm that the avatar size and action colors have not changed.